The login screen's OTP path has no test. Only password and demo logins are covered, so a regression in sending the one-time code, validating the mobile number, rejecting unregistered numbers or opening code entry would go unnoticed. A test should cover this flow end to end.

The test class already drives the login screen through loginScreen(), uses nextStarted() to check which activity launches next, and has a fake server whose store I can query. The OTP path has none of this coverage. It runs from the tv_login_otp link through etMobile to btnSendOtp, then hands off to MobileVerificationActivity. I want one test that walks the path in the order a user would hit its branches.

First, a short number ("98765") should set an error on etMobile and make no request. Next, "9000000000" goes to the server, which should answer with the toast "This mobile number is not registered". That reply is asynchronous, so I wait with idleUntil on ShadowToast instead of assuming it is already there. Last, a valid number should start MobileVerificationActivity with type "login" and a token extra. The test should also confirm, through server.store(), that the token is actually a stored login token and that an OTP was recorded for that number. That way it checks real server state and not just the intent.